The car status list (J15) has no test for the case where the backend sends no list of work order statuses. Today nothing checks what the screen does then. It could hang on loading, fail to filter, or stop reloading. We want a test that opens the screen against a backend without statuses and confirms that the list still settles on its "暂无数据" state. It should also confirm that picking an advisor still filters and reloads the list, and that the status header keeps its text. This matters because a partly configured backend should leave the rest of the screen usable.

The test class already builds its backend data in seed(), and it branches on the test method name. Tests starting with "several" get a second dispatcher copied from the users array. I can follow the same pattern: when the method name starts with "missingStatuses", I drop the "workOrderStatuses" entry from the seed. That keeps the new case local to one test. I don't need a separate server restart, which is what other job tests do when they call BackendServer.start with a modified seed. I also update the seed() comment so it names both prefixes.

Nothing in the test can be sure when the list has finished loading, and there are no orders to count, so plates() is not useful here. I want a helper that reads the empty view. In the list, the first row is the adapter's empty layout. Its first child is a group holding a loading indicator, then a TextView. The list counts as settled when that indicator is GONE and the text reads "暂无数据". This needs the TextView import. I wait on that condition before interacting, and again after the pick, to show that the list reloads and settles once more.

The test works through the interaction with the headers. It records the status header text, taps the advisor header, then taps the status header twice. After that the latest popup is showing. Because there are no statuses, that popup holds the advisors it was last given. Picking row 1 there sets the advisor header to "张伟" and leaves the status header text unchanged. I'm recording this as what the screen does today. Whether the status header should reuse the advisor rows at all is a separate question for that screen's code, and it probably needs its own look.

The test should pin down five things. The screen reaches the no-data state without statuses. A popup actually shows after the header taps. The advisor pick lands in tv_advisor. tv_status is untouched. Finally, the list reloads to no data again. The other test files changing alongside this one cover similar partial-backend cases, such as no slots and no repair types. So this test fits the same effort, and it needs no production change in this file.